The track model's class names don't match what they represent. The generator and the standable row class are named for obstacles, but they actually produce platforms and collectible items. Anyone reading the runner, opponent AI or tests is misled by this. Rename them so the names describe platforms and items. Behaviour must not change.

Today the class in hud2 called ObstacleRow is the thing runners stand on. Runner keeps its rows in an ArrayList typed by it. Opponent casts each element back to ObstacleRow to read getBounds(). ObstacleGenerator builds those rows and, for rows under 1000 long, may call spawnObstacle to drop a weighted pick into a second list. So "obstacle" names two different things, and neither is really an obstacle. I'm renaming the row class to Platform and the generator to TrackGenerator. Inside the generator, the second list, the spawn method and the type variable move to "item" wording. The only alternative the code suggests is adding comments. That would leave every cast and import still lying.

The row class is public and used widely. TrackView's draw loop and index-stepping checks cast to it, Runner types its list by it, and Opponent, RaceScreenTest and this RunnerTest cast to it. In RunnerTest, the import and the cast in the row(rows, i) helper that returns getBounds() need to follow the new name. Runner's list is now typed as Platform, so Opponent can drop its casts and the import altogether. Any other references elsewhere in the project still need a look. Because this is a pure rename, the existing bounds assertions in the tests should keep passing unchanged. That is what pins it down.